On the My Work page, once a tab's refresh comes back empty, the "管理" button stays hidden even after a later refresh brings items back, and manage mode can stay on with nothing to manage. The button should always match whether the current list has items.

Today MyWorkFragment calls the activity's showEmpty() only when a refreshed list is empty, and only in the refresh branch where finishRefresh runs. The activity is only ever told "empty", never "not empty", so whatever it hides (probably tvRight) has no path back to visible. I'll pass the state instead: showEmpty(list.isEmpty()) on every refresh. In MineWorkActivity, an empty list leaves manage mode through resetManageState(), and tvRight is GONE when the list is empty and VISIBLE when it is not. A second "show" method would split one decision across two calls.

The load-more branch stays as it is, because appending cannot make a list empty. The viewImageSuccess getter also moves from getBinding() to the activity's workBinding property, which needs to be in place on MineWorkActivity. A test should refresh to empty and check that tvRight is gone and manage mode is off, then refresh to non-empty and check that tvRight is visible again.